In the apps screen view model, the list named `systemApps` actually holds user apps, `userApps` holds system apps, and `hideSystemApps` is true when system apps are shown. The names should match what they hold, without changing what the screen shows, so the code stops misleading readers.

Right now `onRefreshList` fills `systemApps` from `AppLoader.loadUserApps` and copies it into `apps`. Only when `hideSystemApps` is set does it load `loadSystemApps` into `userApps` and call `refreshAppList`. `setSystemAppsVisible(true)` stores true in that flag, and the menu then reads "hide system apps", so the flag really means "shown". `showSystemApps`, the fragment's toggle and the multi-uninstall branch all rely on this inverted naming, and the comments have to warn about it. I could swap which loader feeds which list, but renaming keeps behaviour identical with less risk. So I swap the two list names, rename the flag to `systemAppsShown` without inverting its value, and update the comments. I also drop the import aliases that hide the real types `AnalyticsAction` and `PermissionRequest`.

Every reader has to move together: `showSystemApps`, the fragment's menu toggle and its uninstall callback, `refreshAppList` and the `removeApp` doc. In `refreshAppList` the two lists are still concatenated in the same order (user apps first). So the result does not depend on how `sortApps` treats ties. Tests should pin down that after a refresh `apps` holds only user apps. Toggling on should merge in system apps and set the "hide" title, and toggling off should restore just the user apps.